Many callbacks and listeners start by reading `MainActivity.initialIndex` into a local variable (named `index`, `initialIndex`, `initFlag`, `i2` and similar) and then never use it. `ResultHandler` does this in almost every branch, including inside the episode loop, and so do the dispatcher, click-listener and consumer classes around it. These dead reads make the handlers harder to follow and suggest a dependency on shared activity state that does not really exist. I want them gone everywhere, with every handler behaving exactly as it does now.

In `ResultHandler` each branch casts `target`, `extra` and `result`, then assigns `int index = MainActivity.initialIndex` and never reads `index` again. The error branch calls `callback.accept(null)` and then `showError`. The dialog branch dismisses `dialogs[0]`. The button branches re-enable the view. The verification branch builds its screen. The library branch adds either the empty message or one card per episode. Nothing in any of these reads the local. The same unused read shows up in `ActivityTask`, `RunAsyncTask`, `MainCancelListener`, `ErrorConsumer`, `ClickHandler`, `MainClickListener`, `MainActivityHandler` and others, under several names.

The fix is to delete each declaration and nothing more. I considered pulling the value into one shared place or reading it once in a constructor, but no handler uses it, so there is nothing to centralize. The only thing the read could do is force `MainActivity` to initialize its statics. By the time any of these handlers runs, the activity instance already exists and is probably initialized, so removing the read should not change ordering. I still want to check how `initialIndex` is defined: if it is a plain static field read, dropping it has no effect. Within each branch I leave the surrounding calls in their current order, for example `callback.accept(null)` stays before `showError`.

This sweeps across many files, and after it I'll search for any remaining reads of `initialIndex` to see whether the field itself is still needed anywhere. Behaviour tests should show that nothing changes. The library branch should still show only the empty message for zero episodes and one card per episode otherwise. The error branch should still pass null to the callback before showing the error. The button handlers should still re-enable their views.